The fragments that hold the service filters and search ask the keyboard helper whether the soft keyboard is up, but under different method names: some call isShow and others isKeyboardShown. The statistics helper's generic report method also has a name that does not say it reports an event. Readers cannot tell whether these are the same check. One clear name should be used for the keyboard check everywhere, and event reporting should be named plainly. Behaviour must not change: while the keyboard is showing, a tap only hides it, and the search still reports its event before the list reloads.

In this fragment, each filter tap (area, sort, the ll_auction profession filter and the ll_screen industry filter) first calls KeyBoardIsShowUtil.isKeyboardShown(getActivity()). If the keyboard is up, the tap only calls hideKeyboard(view). Otherwise it opens the pop. StarManagerFragment does the same thing through isShow, and the search paths call StatisticsUtils.report with "17" and "service_search_click". Having two names for one check is the problem. Each new caller has to guess which one to use, and a reader has to go into the utility to see whether they differ.

I'm settling on one name, isKeyboardShowing, and renaming report to reportEvent. Keeping both old names as aliases would avoid touching the callers, but the split would stay. So I'll rename at the utility and move every caller over, including OrderGrabbingFragment, InProgressFragment, FunderFragment, StarManagerFragment and StarCircleServiceFragment. The other report call sites go too, such as the "20", "18" and "19" events, where some pass a null event list. The utility classes need the matching rename, and I'll search the project for any remaining isShow, isKeyboardShown or report callers. The compiler should probably flag whatever I miss.

Nothing around the calls changes. The hide-only-on-first-tap behaviour stays, the arguments passed to the pops stay, and loadLawyers(true) still runs after the report. A test should check that a filter tap with the keyboard showing only hides it and opens nothing. A tap without the keyboard should open the right pop. Submitting a search should still send the "17" / "service_search_click" event with the search text as its parameter.